When the logged-in user or kid changes, the shared chat database keeps using the file of whoever was logged in before. Queries like unfinished messages then return another kid's data. The shared database should follow the current user and kid without callers having to reopen it.

Today `getInstance()` creates and opens the manager once. After that it hands back the same instance, whose helper still points at whatever file name `open()` computed at that moment. That name comes from `user_id` plus `member_kid_id`, or "-0.db" for a teacher. Switching kid only changes preferences, and the file stays. The doc comment even says switching needs another `open()`, but callers can't be relied on to remember that. I'll pull the name computation into a static helper. Then `getInstance()` compares that name with `mDatabaseHelper.getDatabaseName()`, and on a mismatch it closes and reopens. Making every login path call `open()` is the other option, but that scatters the rule, and a missed path silently mixes data.

Teachers always map to "-0.db", so for them a kid switch correctly causes no reopen. The test should seed chat for kid 205 and switch to 206, expecting zero unfinished messages. Then it switches back to 205 and expects the original five, which shows the file is swapped rather than wiped.